Callers that ask whether a user has collected a book only get a yes/no answer, so any code that needs the stored book id has to query again. The reading-record lookup returns null when the user has never read the book, which forces every caller to null-check and can crash when one forgets. The collect lookups should return the stored book id when the book is collected and nothing otherwise. The reading-record lookup should always return a record, using a chapter id of -1 when there is no history.

Today getCollect runs the SELECT on the novel-collect table through exists() and returns a boolean. isCollected and findCollect just forward to it. getReadState takes the first row from the read-state table for that userid and bid, renamed through READ_RENAMES, and returns null when no row exists. Callers that are migrating to ApiClient probably expect the collected book's id, and a non-null read state. The ReadFinishedRecommend screen, for example, now goes through getApiClient(). The current signatures don't give them either.

For the collect check I'll switch to number() with a default of -1. A negative result maps to null and anything else is cast to int and returned as an Integer. All three collect methods change their return type together. This breaks any caller that tests the value as a boolean, so I still need to check each one and rewrite them as null checks. Auto-unboxing a null here would throw. For the read state I'll keep using first(). When it finds nothing, I'll build a record from the JSON {"cid":-1} with the existing gson instance rather than go through a constructor. That way any fields the JSON doesn't set keep their Gson defaults. I'll update the doc comment so it says a cid -1 record comes back instead of null. getBookReadState probably delegates to getReadState, so it changes the same way.

Tests should cover these cases:
- An uncollected book returns null.
- A collected book returns the book's id.
- A user with no read history gets a non-null state with cid -1.
- A real row still comes back with its renamed fields filled in.